The shared alignment constants used by our Compose layout code have names that say nothing about what they do, such as Adapter, Singleton, Builder and Preference. Reading a box, row or column call, nobody can tell whether content is centred, start-aligned or pinned to the top-left without tracing each constant back to its definition, and one screen reaches the same values through a different, equally unclear holder. Every alignment should carry a name that states the alignment it applies, used the same way everywhere. Layout behaviour must stay exactly as it is today.

In this lambda every layout node is built by hand. Box nodes get a measure policy from BoxMeasurePolicies.maybeCachedBoxMeasurePolicy, columns from ColumnMeasurePolicies.columnMeasurePolicy, and rows from LayoutHelper.rowMeasurePolicy. Each call takes an alignment from the Alignments holder, but the names tell me nothing. The boxes, the outer and inner columns, and the rows all pass constants called Adapter, Singleton and Builder. The reader has to guess from the surrounding code what each one does.

The usage settles what they are. Adapter is only passed to box policies that wrap things like the 48-unit icon background and the full-size fill modifier, so it is almost certainly the centre alignment. Singleton is only the horizontal alignment argument of column policies, so it is the start alignment. Builder is stored in an AlignmentKind and passed to row policies, so it is the vertical-centre alignment. Elsewhere, Preference is only used as a box alignment, including the content2 default in UiHelpers and the list area in SettingsSectionLambda, which points to top-start. I plan to name them for those meanings: Center, Start, CenterVertically and TopStart. Center and CenterVertically must stay separate constants. One is a two-dimensional box alignment and the other a row's vertical alignment, and rowMeasurePolicy takes the latter.

I considered leaving the constants alone and adding comments at each call site, or local aliases with better names in each file. Both keep the meaningless names as the source of truth, and a comment can drift from the constant it describes. Naming the constants themselves fixes every caller at once and lets the compiler check each reference. ComposeScreenLambda is another case. It reaches the same values through an unclear holder, qy3, using qy3.Adapter, qy3.Singleton and qy3.Builder. I will point it at Alignments directly too, so there is one readable spelling instead of two.

The main risk is swapping a meaning by mistake. Every call site has to keep the exact object it has today. In this file that means three box policies moving from Adapter to Center and five column policies moving from Singleton to Start. The three row alignments move from Builder to CenterVertically. I must not reason from what the layout "should" look like and change a value along the way. For example, if a column looks like it wants centring, it still gets Start, because it gets Singleton today. The row calls keep the flag value 54 and the column calls keep 6 or 0. Only the alignment reference changes.

Other places need updating too. SettingsSectionLambda, UiHelpers and ComposeScreenLambda use the same constants and must follow, and I should search the whole project for any remaining use of the old names or of qy3. The definitions in the Alignments holder need the new names. Whether anything outside our code refers to the old names still needs a look before I drop them. If something does, the old names could remain for a while as plain references to the new ones.

For testing, the build is the first check: any reference I miss will fail to resolve. Beyond that, I want screenshot or layout tests on the affected screens. They should confirm that the icon boxes still centre their icon and that rows still centre their children vertically. Columns should still start-align, and the settings list box should still place the loader and list from the top-start corner. Each screen should look the same before and after the rename.